On a repeat launch, when the Flurry remote config reports that nothing changed since the last fetch, the splash screen never learns that the config is ready. It waits as if the fetch had failed or were still running instead of handing over right away. The cached config from the last fetch is valid, so the splash should proceed at once, the same as it does after a fresh fetch.

In FlurryInit, the onFetchNoChange callback logs and flips isSuccess to true when a flurryListener is set. It never calls flurryListener.onSuccess(), so this path reports nothing. Setting isSuccess without notifying is the worst case: a later callback is also blocked from reporting success. The config from the previous fetch stays stored in DSha, so "no change" is really a success. I'll call flurryListener.onSuccess() inside the existing !isSuccess guard so it fires at most once, like the other success path probably does. I'm not adding a separate "no change" callback, because the splash only cares whether the config is usable.

For the test in SplashTest, I swap FlurryConfig's static instance through reflection for a stub. The stub records the registered listener and, on fetchConfig, posts onFetchNoChange to the main looper. The existing handsOver() helper then checks that the splash moves on. The finally block resets instance to null so other tests aren't affected.